The static state holder that PreviewController and PreviewActivity share has misleading names. Fields called serverIndex, volume, progress, muted, recording, listening, connected, loggedIn and playing actually hold the latest preview, talk and track request codes, plus each one's requested and applied state. The class comment even has to warn that muted and connected differ from DeviceState's fields of the same names. Rename everything so each name says what it holds, and update the callers and comments to match. Behaviour must not change. The misnaming makes the talk and track race handling hard to follow and easy to break.

Right now SyncFlags holds nine private static fields, each read and written only through static synchronized methods. Because they share the class lock, a getter sees the latest set. The names have nothing to do with how the fields are used. In PreviewController the talk switch checks getVolume() against 13 after opening and against 12 after closing, and in those cases it calls switchTalk again on the same thread. setMuted records whether talk is actually open. switchTrackNow stores 14 or 15 through setProgress, passes isRecording() and isListening() to isDenied, and then calls setRecording(turnOn). PreviewActivity decides restartFlag from getServerIndex() == 10. Every one of these call sites needs a comment to explain what "volume" or "progress" really means.

The cause is plain naming, not logic. The variables are grouped by the three features that need coordination across threads: preview, track and talk. Each feature has an int holding its last request code, a boolean for the requested state, and a boolean for the applied state. So I'm renaming them to previewRequest, previewRequested and previewStarted; trackRequest, trackRequested and trackOpen; and talkRequest, talkRequested and talkOpen. The mapping is direct for serverIndex, volume, progress, recording, listening and muted. loggedIn, connected and playing probably become previewRequested, previewStarted and talkRequested, but I'll confirm each one against its callers before renaming, so that no setter ends up attached to the wrong meaning. Once the names are clear, the class comment can drop the DeviceState warning and simply describe the three features.

I could have replaced the bare ints 10, 12, 13, 14 and 15 with constants or an enum, or folded each feature's three values into one object. Either would change how callers read and write the state and would widen the change. A straight rename keeps every method static and synchronized, keeps the same types, and leaves behaviour exactly as it is, so reviewing it is mechanical. I'll update the comments at the call sites to use the new vocabulary, such as "talk request 13" and "last preview request was a start (10)", rather than delete them.

PlaybackState inside PreviewController has the same problem on a smaller scale. audioMode and talkMode are not modes. VideoDecodeTask writes the video PTS into talkMode every 40 ms and resets it to 0 when GetVideoPTS() returns a negative value. AudioDecoder writes the frame PTS into audioMode and compares it with talkMode to drop frames more than 500 behind. Renaming these to audioTime and videoTime makes that drop comment read correctly. While I'm in AudioDecoder I'll also remove the redundant (byte[]) casts on iData.clone() and a stray System.currentTimeMillis() whose result is discarded. Neither changes behaviour.

Other code may call the old names, for example isLoggedIn, isConnected or isPlaying from somewhere other than these classes, so I need a project-wide search before removing the old methods. The compiler will flag any caller I miss. There is a subtler risk: a caller that meant DeviceState's public muted or connected could have been wired to SyncFlags by mistake, or the other way round. I'll check each such site rather than rename it blindly.

Tests should pin down behaviour, not names. Each setter/getter pair should return the last value set. The talk path should re-switch only when talkRequest is 13 after an open or 12 after a close. switchTrackNow should record 14 or 15 even when isDenied refuses, and should update trackRequested only when the request is not denied. restartFlag should become true only when previewRequest is 10. The AudioDecoder drop loop should still skip a frame at PTS 1000 against a video time of 1600.